The delay-aware dispatcher wrapper only accepts and exposes the project's own TaskDispatcher type. Callers now hold standard kotlinx.coroutines CoroutineDispatcher values and cannot wrap them. The wrapper should take and present itself as a plain CoroutineDispatcher, so any coroutine dispatcher can be wrapped and used in coroutine contexts.

Today DelayAwareDispatcher extends TaskDispatcher, and both its constructor parameter and its `dispatcher` field are TaskDispatcher. Dispatching goes to the wrapped dispatcher. If that dispatcher implements DelayScheduler it also handles delays; otherwise delays go to MainDispatchers.main. Elsewhere, local variables are moving from TaskDispatcher to kotlinx.coroutines.CoroutineDispatcher, for example in RandomNumberViewModel and SessionHelper. So a wrapper that only accepts TaskDispatcher no longer fits its callers.

I'll change the superclass, the field type and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher. Adding an overload or an adapter would keep two dispatcher types alive. The instanceof DelayScheduler check and the fallback to main stay as they are. The overridden dispatch methods still need a look to confirm they match CoroutineDispatcher's signatures, and any remaining TaskDispatcher-typed call sites need checking too. A test should wrap a CoroutineDispatcher that implements DelayScheduler and one that doesn't. It should check that dispatch reaches the wrapped dispatcher and that delays reach it or the main fallback as expected.